The mix search screen has no test showing that entering a listing's post number in the filter panel and running the search narrows the results to that one listing. This filter path needs coverage so a regression in it gets caught.

MixSearchTest already opens MixSearchActivityV3 with a sale intent, waits for the first page using helpers like waitAddresses and waitRows, and covers scrolling to load the next page. The post number filter has no test. That filter is the field post_no_et inside the panel that mix_search_v3_filter_btn opens, and filter_search_l triggers it. I want to add one test that drives it through the real UI instead of calling the search or request code directly. Going through the UI also checks that the panel, its field and its submit control are wired together.

The test opens the sale listing and waits for "河畔花園第1座" so the initial load is known to be done. It clicks the filter button and calls settle so the panel is laid out. It looks up post_no_et within mix_search_v3_filter_panel_fl, sets "HK70001", clicks filter_search_l, and waits for a post_item_tv_Address row reading "海灣花園第2座". The fake data probably maps HK70001 to that address, and I still need to check this. waitRows may only assert that the row is present. If so, the test does not prove that other rows are gone, which is a limit worth knowing about.